In the Now basket, a discounted line should show its list price for the quantity, struck through, above its sale total. Today the test only checks the totals, so this could disappear unnoticed. Shoppers need to see what the discount saves.

Today quantitiesChangeTheBasketTotal opens the Now basket, waits for the total of 1799.80 TL and then steps the quantity up and down. Nothing in it checks how the discounted line itself is drawn. That line holds two of an item listed at 1199.90, so its list total for the quantity is 2399.80 TL, and that amount should sit above the line's own total. Other tests in the same work pin the struck-through price and the coupon row on the success screen, so the basket card should be pinned as well.

I scope the check to the node tagged "basket-card-container", using the unmerged tree, and assert that some descendant carries the text "2399.80 TL". A plain screen-wide text lookup could match a copy elsewhere. I don't check the strikethrough styling here, because the checkout test already reads the text layout for that. The assertion runs before any stepping, while the quantity is still two. For this I need new imports of assert, hasAnyDescendant and hasText.